SpiralOp's parameter definitions (laps, far distance, offset degrees) point their label resources at a lowercase `ResourceIds.drawable` holder, which no longer fits how resource identifiers are grouped across the project. These references need to match the current resource-id layout so the class compiles and shows the right labels.

Right now SpiralOp builds three ParamAnimMiniPojo fields — lapsParam, farDistanceParam and ofsetDegreesParam. Each one passes a resource id taken from `ResourceIds.drawable`: spiralOpLaps, spiralOpFarDistance and spiralOpOffetDegrees. Resource ids are being regrouped across the codebase. WaveRotateOp's parameter fields move to the `ResourceIds.DrawableIds` holder, so I want SpiralOp to point at that same holder. Its old lowercase references would otherwise fall out of step. I keep the field names, default strings, increments, type codes and resource-id names exactly as they are. The spelling spiralOpOffetDegrees stays too, since the id name itself isn't changing here.

Other classes use different holders. Spiral02Op uses `ResourceIds.Drawable` and the tool buttons reference `ResourceIds.Drawable`, so I need to check that `DrawableIds` really declares these three spiral ids. I also need to confirm they resolve as expected. A compile is the main check. Beyond that, a quick look that the spiral parameter labels still render correctly would pin the behaviour down.